The sale tests' comments refer to items by codes like J10, J12 and J13. These codes mean nothing to someone reading the tests without some outside list to look them up in. The comments should describe the behaviour in plain words so the tests read on their own.

In SaleTest, the doc comments on aPlateOnTheReaderIsWeighedForItsCustomerAndLiftingItSavesTheSale and on the reweigh/check warning test start with "J12:" and "J13:". The inline note in startSale says "The product binding (J10)". These labels probably point at some outside list of journeys. The code gives no key to them, so a reader gets nothing from them. The sentences around them already say what each test checks: a plate starts a weighing, lifting it saves the sale in Room, and the reweigh and check warnings sound their alarms. I will drop the labels and keep that prose, capitalising each sentence where it now begins.

I am not changing any test logic, names or assertions. The runBlocking binding through ProductOperationRepository stays as is. Other files probably carry the same labels and need the same treatment, and I should search for them. No new test is needed. The existing tests should still compile and pass unchanged.